The abstract-privilege check in TElWebDAVSupportedPrivilegeSet passes the client-wide SBWebDAVClientVars holder through its recursive search, even though the search never reads it. The helper should take a small per-routine holder scoped to this nested search, so it stops depending on the general client state type.

Today isAbstract builds a fresh SBWebDAVClientVars and hands it to the static checkAbstract for every top-level item in FList. checkAbstract searches depth-first for a node whose value equals PrvCode and has the abstract flag set, and returns on the first match. Its own comment says V is passed down but never read. Tying a recursive helper to the broad client-wide vars type is misleading, and it couples this class to that type for no reason. I am replacing the type with SBWebDAVClientNestedVars106, a dedicated holder for this nested routine, in both the signature and the construction inside isAbstract. That keeps the existing shape of passing V down the recursion. Removing the parameter entirely would be the other choice, but the holder-per-nested-routine pattern is probably used elsewhere, so I am keeping the parameter.

The recursive call inside checkAbstract has to forward the new type, and the new class must exist elsewhere. I still need to search for any other callers of checkAbstract, because it is public static. A test should confirm that isAbstract still returns true for an abstract privilege nested deep in the tree and false when no matching node is abstract.